The diagnostics code calls DiagnosticsReporter through opaque accessors such as access$6300, access$4200, access$6400, access$4100 and access$6200. Nobody can tell what these calls do without tracing them. Callers should use descriptive names so the flush, pending and store-lock logic can be read and maintained. Behavior must not change.

Right now DiagnosticsRequest goes through numbered accessors on DiagnosticsReporter. In onResponse it closes the response, checks access$6300() and flushes with fallbackContext when that returns true. When ApiRequestFactory.RequestException is thrown while building the request, it calls access$4200(fallbackContext). onFailure makes the same call, but only when reportOnFailure is set, and then runs the callback if there is one. From how they are used, the first reads like "is anything pending" and the second like "mark pending", so I'm giving them meaningful names on DiagnosticsReporter, isPending and markPending. The comment in onResponse names the method, so it has to change with it. I'm renaming in place rather than wrapping the old accessors, so there aren't two names for the same operation.

The same rename touches SessionLoadTask, where it becomes getStoreLock, readStoredEvents and resendEvents, and it touches the definitions in DiagnosticsReporter. Any other caller probably still needs a look. The call order and conditions stay exactly as they are. Tests should pin down three things. A response flushes only when something is pending. A RequestException marks pending. A failure marks pending only when reportOnFailure is true, and the callback runs after that either way.